Picking an option in the TTS sleep-timer sheet does not reliably start the chosen timer, and the end-of-chapter option can leave a timer armed even when nothing is being read aloud. Choosing an option should replace any old timer and start the new one. The end-of-chapter choice should only stay armed while TTS is actually playing.

Today the click handler casts the listener to SleepTimerDialogFragment, calls resetTimer, then sleepTimer.select(state). For id 6 it shows the toast and, if timerStatus reports nothing running, hands the timer to the unclear c1_2.J call. That relies on sheet.viewModel, which is private in the fragment. It also relies on sleepTimer and timerStatus members that EpubViewerViewModel does not expose. The id 6 condition is also the wrong one: it checks the timer's own state, when what matters is whether TTS is reading.

I'll make the fragment's viewModel public. EpubViewerViewModel gets sleepTimer and ttsManager getters over its existing epubSleepTimer and epubTTSManager. In the handler I'll clear the old state through the sheet's applySleepTimerStates, start the selected state, and for id 6 cancel the timer when ttsManager.isPlaying() is false. The "old timer reset first" ordering stays, and so does the light-mode fallback for a detached sheet. Tests should check that each duration option starts its timer, and that only one timer is ever active. They should also check that id 6 cancels when TTS is idle and stays armed while it plays.